Several callbacks in the chat activity hold the activity in a local called `chat`, and the robot search helper keeps its DAO in a local named `mChat_RobotSearchDao`. The first name is vague in a class full of chat-related names. The second uses the `m` prefix this class gives its fields, such as `mChat_RobotAskDao`, so it reads like a field. This makes the anonymous callbacks harder to follow and review. Rename these locals so their role is clear at a glance, with no change in behaviour.

The activity fires async DAO requests in three places: the user-info refresh through `Chat_GetOPInfoDao`, the KCXP-then-ZPF login chain, and the robot ask flow with its nested `searchData` helper. Each one copies `this` into a final local called `chat` so the anonymous `Yst_BaseDao.IDaoCallback` can hand the outer activity to `getIntance(...)` or to a DAO constructor. A bare `this` inside the callback would mean the callback object, which is why the capture is needed.

The problem is only with names. `chat` competes with `mToChatUserName`, the `Chat_*` DAO classes and the class name itself, and it does not say that it holds the Activity context. In `searchData` the search DAO is a method-local final, yet it is named `mChat_RobotSearchDao`. Right above it, `mChat_RobotAskDao` and `mRobotSessionDao` are used as fields. So a reader inside the nested callback, seeing `mChat_RobotSearchDao.ret_list`, would fairly assume shared state on the activity. In fact it is the instance captured from `Chat_RobotSearchDao.getIntance(...)`.

I will rename the captured activity to `activity` in all three places so the pattern reads the same everywhere. I will rename the search DAO local to `searchDao`. I could use `ActivityChat.this` inside each callback and drop the local, but that is a bigger edit. Keeping the existing capture pattern and only renaming keeps this a pure naming change. I will leave `vChat_KCXPLoginDao` and `vChat_ZPFLoginDao` alone. Their `v` prefix already marks them as locals and does not clash with the field convention.

The real risk in a rename inside anonymous classes is name resolution. Inside the body of an anonymous `IDaoCallback`, a member the callback inherits would shadow an enclosing local with the same name. So I need to check that `IDaoCallback`, and anything it extends, declares nothing called `activity` or `searchDao`. I also need to check that `ActivityChat` has no field named `activity` or `searchDao` that a reader could confuse with the new locals. Within each method, no other local or parameter may already use these names. That includes the `msg` and `ret_data` parameters of `searchData` and the `ok`/`sucess`/`obj` callback parameters, none of which collide. Every use of the old names has to move over: the two `getIntance(chat)` calls in the info refresh, the `Chat_ZPFLoginDao` constructor in the login path, `getIntance` and the `postData` call in the search helper, and the three `ret_list` reads, including the iterator in the result loop. After that, none of the old names should be left anywhere in these methods.

Other files cannot see method-local names, so nothing outside this class needs to change. Comments and string constants such as `QUE_TIPS` and the "请稍后" dialog text stay the same.

There is no new behaviour to test. The check is that the class compiles, and that the three flows still work as before: the user name and photo refresh when the server returns new values, the ZPF login runs after a successful KCXP login, and robot search results still build the link list from `ret_list`. A quick manual run of each path, or any existing tests for these flows, should be enough to confirm that nothing but the names moved.